The report filters on this form page build their SQL by pasting request parameters straight into quoted literals. Any value containing an apostrophe or backslash, like a brand or sales-type name with an apostrophe, ends the literal early. The query then breaks or filters on the wrong thing. A few filters (HintCard, ConsultaHintCard, OrigenCAC) are not quoted at all. The first-contact filter also refers to an unqualified Lead column. Every user-supplied filter value should be compared as a literal string and the generated statements should stay well-formed.

Today the WHERE clauses are plain string concatenation. The code checks isValidParameter, then wraps getParameter(...) in single quotes and appends "And". That covers IdMarca, IdMarcaAuto, grupoStellantis, IdDistribuidor, IdPauta, IdOfertaComercial, IdHorario, IdOrigenCaida, the plaza, region and state filters, IdTipoDeVenta, and IdDimension. It also covers the brand filters in the catalog sentence and the two dependency sentences for Ejecutivos and GruposDeTrabajo. IdFuente and IdSubcampana are comma lists, which the code expands into an In ('a','b') list by turning each comma into ','. Nothing doubles an embedded quote, so one apostrophe in a value leaves the statement unbalanced.

The cause is that nothing escapes the value before it goes into the literal. The smallest consistent fix is a private helper in this class. It doubles each single quote and doubles each backslash, and I wrap every parameter read in it. The statements use Concat and database-qualified table names, so the target is probably MySQL in its default mode. In that mode a backslash before a quote would otherwise escape it, which is why backslashes have to be doubled first. I would rather use bound parameters, but these methods return finished SQL strings to their callers, and some of those callers are probably in the parent page class. Moving to prepared statements would change that contract across the project. That is a larger change than this file should carry, so escaping is the local fix.

Order matters for the list filters. I escape the raw value first and then expand the commas. If I did it the other way, the quotes added by the expansion would be doubled and the list would collapse into one bad literal. Commas pass through the escaping untouched, so "x,y" still becomes 'x','y'. In the split first-contact branch, the second segment of datosPrimerContacto is escaped too. The first segment only decides between the constants 1 and 0, so it needs nothing. A null input stays null, and concatenating it still gives the same text as before, so null handling does not move.

HintCard, ConsultaHintCard and OrigenCAC are now compared as quoted, escaped strings instead of bare values. If those columns are numeric, MySQL will probably coerce '1' to 1 as it does elsewhere. That needs a check against the column types, and against any caller that passes something like an expression instead of a single value.

While I'm in the first-contact branch I also qualify Lead as a.Lead. The else branch already writes a.Lead, and a bare Lead could become ambiguous once the other joined tables are in the FROM list. The rest stays as it is: the isValidParameter guards, idsMarcasStellantisValidas, and the database name concatenation. The values that are not request parameters keep their current handling.

A test should check several things. A parameter containing an apostrophe comes out with the quote doubled inside its literal. A backslash comes out doubled. A value with both comes out with both escaped, backslash first. IdFuente and IdSubcampana with commas still expand into separate quoted items, and an apostrophe inside one item is escaped only within that item. HintCard, ConsultaHintCard and OrigenCAC appear quoted. The split first-contact case produces a.Lead with the correct 1 or 0. The two dependency sentences and the BI brand-name branch escape their values too. I also want a check that ordinary alphanumeric ids produce the same SQL text as before, apart from the newly quoted numeric filters and the a.Lead qualifier.